The serializer singletons on our remote model classes (BonusOffer, BonusStore, SingleItemStoreOffers, Buddy, Spray and others) expose a lowercase `instance` field. That breaks Java constant naming and doesn't match the kotlinx `INSTANCE` convention used next to them. Callers should reach each singleton under the conventional name.

Right now BonusOfferSerializer declares a `public static final` field called `instance`. Its static block assigns that field and then passes the same object to the PluginGeneratedSerialDescriptor. Companion.serializer() returns `BonusOfferSerializer.instance`. Next to it, built-in serializers such as IntSerializer.INSTANCE use the uppercase name, so code that mixes them reads inconsistently. The fix is a plain rename to `INSTANCE`. I'm not adding an alias or a getter, because a second name for the same singleton would only keep the inconsistency alive. The rename changes nothing at runtime, and the initialization order, where the instance is set before the descriptor is built, stays the same.

The field is public, so every reference across the model package has to move in the same change. That includes Companion.serializer() here, BonusStore's childSerializers, deserialize and serialize, and SprayResponse's use of SpraySerializer. Anything else in the project that reads `.instance` still needs a grep. A compile of the whole module is the main check. A round-trip test that serializes and deserializes BonusOffer via Companion.serializer() would confirm the behavior is unchanged.